The browser bridge actions carry naming that misleads readers. In the cookie sync action, methods and locals say "Valide" instead of "Valid". A CookieContext is held in a variable named weiboContext, which is easy to confuse with the real WeiboContext type checked in the same class. AccountManager instances are named appManager. The JS bridge interface constructor also uses member-style "m" prefixes on its parameters. I want these names cleaned up to say what they hold, with no change in behavior. Confusing names here make the login and cookie flow harder to review and maintain safely.

The cookie sync action works like this. It parses whether a forced update was requested, then calls a private login check. If that check fails and the host is a WeiboContext, it routes to "/account/login". The check reads the login state from AccountManager and treats anything other than 2 as not logged in. Otherwise it gets the active user and builds a CookieContext from the app context. Then it either refreshes the cookie, or, when the cookie is present and not expired, syncs it and sets a successful result. The logic is fine. The names are the problem.

Several names mislead. "checkLoginValide", "isCookieValide", "isLoginValide" and the parameter "isCookieValide" on setResult are misspellings of "Valid". Worse, every local CookieContext is called weiboContext. The same class also has a genuine WeiboContext cast a few lines earlier, so a reader could easily think the cookie utilities receive the activity-side context. The AccountManager locals are named appManager, as if they were an application manager. I'll rename these to isLoginValid, checkLoginValid, isCookieValid, cookieContext and accountManager throughout. That covers the inner CookieBrowserEventListener, which also fetches the active user through appManager.

An alternative is to hoist a single CookieContext into a field or helper, since three methods build one identically. That would change construction timing and object lifetime. A rename-only pass keeps the review trivial. The same goes for the bare literal 2 for the login state and the event codes 1 and 2: introducing constants would be nice, but it's a separate change.

The renamed methods are private, so no callers outside the class need updating. setResult's parameter rename is internal as well. I still need to check for reflection or string-based lookups of these method names in the project. I don't expect any, but it's worth a search. The same appManager naming appears in the browser info action, so I'll fix it there for consistency. In JsBridgeInterface the constructor parameters mActivity and mJSBridgeManager look like fields. I'll rename them to activity and jsBridgeManager, keeping the assignments to this.activity and this.mJSBridgeManager explicit so nothing shadows incorrectly. Other files probably carry the same patterns, and I'll sweep those too.

Edge cases are mostly about not changing semantics by accident. The login-state comparison must stay "!= 2". The forced-update branch must still refresh unconditionally. The valid-cookie branch must still call setAndSyncCookie before setResult with true. The invalid-cookie path must still only trigger a refresh. In the listener, event 1 still cancels, and event 2 still sets a success result only when an active user exists.

Tests should pin down behavior, not names. The first case is login state not equal to 2: the result is false, and for a WeiboContext host the login route opens. The second is a forced update: refreshCookie is called and no immediate result is set. The third is a valid, unexpired cookie: syncCookie runs and a successful BridgeResult is delivered. The fourth is an expired or missing cookie: refreshCookie runs instead. If these pass before and after the rename, the change is behavior-neutral.